The on-screen keypad in this custom math-steps view still types into or deletes from the selected field after that field has been disabled, for example once it has been checked. Also, the step-1 completion animation can fire again when step 2 already holds answers. Disabled fields should ignore keypad input, and the transition should happen only once.

The keypad touch handler returns early when modEdtTxt is null, and for digit keys once the field's text reaches a length limit, but never because the field is disabled. Otherwise it passes the key text to mathUtilObj.appendText, or mathUtilObj.delText for the backspace image, whether or not the field is enabled. Fields probably get disabled after they are checked or locked, but modEdtTxt keeps pointing at them, so presses still change text the user should not be able to edit. I'll add an isEnabled() check to both null guards, the digit branch and the backspace branch. That is less work than clearing modEdtTxt at every place a field gets disabled, and it also covers fields disabled elsewhere. The key's background change happens before the guard, so the press feedback is unchanged.

Separately, the "all four terms placed" block runs whenever ansListStep1 is empty. It slides layoutRow4, brings in layoutRow2 and fills ansListStep2 with copies. If it runs again after step 2 has begun, the animation and setup repeat. Also requiring ansListStep2 to be empty makes it run once. That relies on ansListStep2 being empty before step 2 starts, which still needs checking. Tests should confirm that keypad input does nothing to a disabled field and that the transition happens only once.